The fragment's MediaPathDatabase field is called `codec`, but it is a SQLite helper that maps file names to their original paths, not a codec. Readers are misled. The field should carry a name that matches what it is, everywhere it is used, with behaviour unchanged.

GalleryFragment holds a MediaPathDatabase in a field named `codec`. It creates it in onCreate and queries it with getRealPath to decide whether to offer an original location. DeleteFolderTask calls `owner.codec.deleteFile` for each plain file it removes, both inside deleteRecursively and for a lone file in doInBackground. ExportFilesTask calls it after a file leaves the vault. Nothing here encodes anything, so the name points readers in the wrong direction. I am renaming the field to `database`. A shorter or more specific name like `pathDb` was possible, but `database` reads plainly next to the class name.

The field is package-visible and accessed through `owner` from the task classes. Every reference has to move together: the field declaration, onCreate, the getRealPath loop, both DeleteFolderTask sites, its two comments that mention the codec, and ExportFilesTask. Other accesses may exist, so I still need to search the project for `.codec`. Inside MediaPathDatabase, the static `databasePath` actually holds the database name passed to SQLiteOpenHelper, so I am calling it `databaseName`. Its value "databasepath" must stay the same, or existing records would be orphaned. This is a pure rename. A compile plus a check that deleting and exporting still drop path records covers it.